In FieldDataAccessor, a few local variables have names that misdescribe what they hold. A SimulationFactory is called `scenario`, and a parsed reconciliation id is called `type`. Anyone reading the simulation listing or the reconciliation field lookup is misled about what is being passed around. They should be renamed to say what they are, with behaviour left unchanged.

In the block that fetches scenario and simulation names, the result of RiskConstants.getSimulation() goes into a variable named `scenario`. That is a SimulationFactory, and the code calls retrieveSimulationDefinitions() on it, so the name is wrong. Further down, when the metadata is a RequestReconciliationFieldConfigurationMetaData, the code parses getReconciliationId() into an int called `type`, starting at -1. If parsing throws, the value stays -1. That value then goes to fileSystem.getReconciliationFieldConfiguration. "type" suggests a category code, not an id. I'll rename them to `simulationFactory` and `reconciliationId`.

This is purely a rename inside method scope, so I only need to update every use within each block: the null check, the retrieve call, the parse assignment and the lookup argument. The -1 fallback and the empty catch stay exactly as they are. I'm not changing behaviour in this pass. The same kind of cleanup is going on in other classes, such as PluginFactory, AttachAdapter and ProcessExecutor, so I'm keeping this one equally narrow. No new test is needed. Existing coverage of the simulation list and the reconciliation config lookup should pass unchanged, including the path where the id fails to parse.